In the notification alert list, the date on a row is often wrong. Only one notification type ever writes its date, so every other row shows whatever date its recycled view last held. Rows whose type is not one of the known values are worse: they bind nothing, so they show another notification's picture and text. Every row should show its own date. A row of an unknown type should show that notification's own image and message, not leftovers. The plain notification list also shows the logged-in user's picture instead of each notification's image, and that should be fixed too.

Right now `onBindViewHolder` in `NotificationAdapterAlert` writes `holder.date` in only one place. That is inside the type "3" branch, and only when the logged-in user's id differs from `notificationInfoModel.userId`. Every other path leaves the date TextView alone. Because holders are recycled, most rows therefore show a stale date. The type check compares `type.toString()` against the strings "0" to "6". Anything outside that set falls through the if/else chain with no final else, so the image and the message are also left from the previous binding.

The date belongs to every notification whatever its type, so I am setting it once, before the type dispatch, instead of copying the call into each branch. That keeps new branches from forgetting it. For unmatched types I am adding a trailing else. It loads `notificationInfoModel.image` into `holder.profileimage` with the same `profileimage` placeholder and error drawables the other branches use, and sets `holder.msg` to the raw `message`. I am deliberately not adding the upper-cased first and last name prefix there. I don't know what an unknown type carries, and not calling `toUpperCase` on the names avoids assuming they are filled in. The comments around the dispatch need updating to describe the new behaviour.

Some edge cases remain. A null `type` still throws on `toString()`, and that is unchanged. For type "3" when the ids match, the row still binds only the date and keeps its previous image and text. That path, and the matching id check in "4", still need a look on their own. Separately, the sibling `NotificationAdapter` passes the logged-in user's `userImage` to Glide only when the item has its own image. That load should use `notificationsModelList.get(i).image`. Once it does, its `DataManager` import is no longer needed.

A test should bind a type "3" notification into a holder and then rebind the same holder with notifications of other types. After each rebind it should check that the date matches the new item. It should also bind an unknown type such as "9" into a previously used holder and check that the message text equals the notification's message and that an image load for its `image` is started.